Selecting a place can run a blocking database read on the caller's thread. When the UI calls this from the main thread, that read can stall the interface or trip a strict-mode check. The lookup that validates the place id needs to stay off the caller's thread, and the behaviour for unknown ids must not change.

Today `selectPlace` calls `getPlaceById(id)` directly and returns early when it is null. Only after that does it run the two writes, `ClearSelectionCallable` and `SelectPlaceCallable`, through `CoroutinesRoom.execute`. That helper probably moves work onto a database executor, so the writes are fine. The existence check, though, runs on whatever dispatcher the caller is on. `getPlaceById` is probably a plain blocking query, so the read lands on the main thread when the caller is a UI scope.

I plan to wrap only that lookup in `withContext(Dispatchers.IO)` and keep the elvis return. I could turn `getPlaceById` into a suspend function or route it through the same execute helper, but that would touch its other callers. The early-return comment still holds: an unknown id exits before any write, so the current selection stays put. I need to import `Dispatchers` and `withContext`. A test should check two things. First, an unknown id leaves the selection unchanged. Second, a valid id clears the old selection and marks the new place, which is easiest to check with a test dispatcher or by running it on the main thread.